The shared fragment base class exposes the presenter and the context under the unclear field names d_3 and c. Every screen built on it, including the attribute reference, info statistics, Excel list and pie chart fragments, has to use these names. That makes the view-building and request code hard to read and easy to misuse. The fields should have the conventional, descriptive names used for a presenter and a context. All fragments should compile and behave exactly as before: the same requests, the same views and the same colours. Only the names should read clearly.

Today AttributeReferenceFragment builds its presenter during injection. It wraps a PresenterProvider2 in CachingProvider, calls get(), casts the result to AttributeReferenceBeanPresent and stores it in the inherited field d_3. The request path copies this.d_3 into a local variable, calls presenter.mModel.getAttributeReference with a token-filled map and subscribes. All the view builders use the inherited context field c. These are the colour groups, the animal type section, the wuxing groups and the zodiac groups. They use it to inflate the layouts, to create each number TextView and to read colours such as R.color.color_16 and R.color.black_text_33. The static helpers reach the same field through fragment.c.

Nothing here is functionally wrong. The problem is that d_3 and c say nothing about what they hold, and both fields live in the base class. So the fix is a rename in BaseFragment, which probably still needs a look to confirm where the fields are declared and what their access level is. Every subclass that reads them then has to follow. The presenter field becomes mPresenter and the context field becomes mContext. These match the m-prefixed names the presenters already use, such as mModel, mRootView and mErrorHandler.

I could add getters like getPresenter() and getContext() and leave the fields alone. But the code throughout reads fields directly: presenter.mModel, mPresenter.mRootView, errorHandler. Getters would add a second style next to the first. A getContext() would also clash in meaning with the framework's own Fragment.getContext(), which this code does not use for these builders. Another option is to keep the old fields and add aliases. That leaves two fields to keep in sync, and the presenter assignment at injection could land in one while readers use the other. A plain rename keeps one source of truth.

The main thing to watch is reach. The static helpers addAnimalTypeSection and the wuxing and zodiac builders access the fields through a fragment reference, not through this. They must be renamed too, or they will fail to compile. Other fragments make the same change: InfoStatisticsFragment, ExcelListFragment and PieChartFragment, plus others I still need to check. In those files comments mention the old names. InfoStatisticsFragment, for example, says the dialog is built with "the fragment's context field c". Such comments should be updated so they don't point at a field that no longer exists. I also have to make sure no subclass already declares its own mPresenter or mContext. Such a field would shadow the base one, and injection would then fill a different field than the one being read.

Behaviour must not move. The presenter is still created once at injection. AttributeReferenceFragment and ExcelListFragment use CachingProvider for this, and InfoStatisticsFragment and PieChartFragment use DoubleCheck.provider. The same constructor arguments and the same integer tag go in. The colour mapping, the padding and the cleared group container all stay as they are. Colour 1 maps to bg1, colour 2 to bg2 and anything else to bg3.

Since this is a rename, the main check is that the whole project compiles with no remaining reference to d_3 or c on a fragment. A search for the old identifiers should come back empty outside unrelated code. Beyond that, a test should pin down that injection fills mPresenter before the first request, so that the attribute reference request reaches the model without a null presenter. The section builders should also inflate their views with mContext and add one TextView per number, with the expected background for each colour code.